On the project detail screen the status chip at the top does not follow the technician's work buttons. After tapping "Onderweg", "Aangekomen", "Klus gestart" or "Pauze", the server or the offline queue records the new state, but the chip keeps the old status until the screen is opened again. Route-level states such as en route or arrived also have no proper Dutch label on this screen. The chip should change as soon as a work step is recorded, both online and when queued offline. It should use the same wording as the day route screen, so technicians can see where a job stands.

Today the detail screen keeps the appointment state in visibleAppointmentStatus and renders it through statusLabel. Each work button calls MainActivityLambda75 with the button's kind and the plain message callback. So the only feedback after a tap is a message, and nothing writes the new state back into visibleAppointmentStatus. There is also a label gap. statusLabel does not cover codes like "en_route" and "arrived". The day route screen already has routeStatusLabel for exactly those codes, and it falls back to statusLabel for the rest, but it is private there. I will make it visible and call it for the chip, rather than copy its mapping into this screen or widen statusLabel for every caller.

The button kinds are event names ("travel_started", "job_started", …), not appointment states. I will add a small map from each kind to its state: en_route, arrived, started and paused. The callback I pass to MainActivityLambda75 will then treat a true result as success and set visibleAppointmentStatus from that map. Any other result goes on to message as before. This depends on MainActivityLambda75 reporting success through that callback. It must do so when the server accepts the event and also when the event is queued offline, and still deliver the offline notice as a message. That side still needs a look, and probably an adjustment, because the callback now receives more than a message string.

The test should pin both paths. After an online "Aangekomen" reaches the server, "Aangekomen" should appear twice, once on the button and once on the chip. With the stub down, "Klus gestart" should produce the offline message and one pending item, and the chip should read "In uitvoering" (statusLabel's wording for started, probably) before the sync runs.